The author card view holder no longer matches the author card composables or the keyword repository it calls, so the feed module does not build. The ST and ZB branches still pass the old argument names. The ST branch also treats the author's followed state as a plain value read once. The holder should compile against the current APIs. On ST, the follow button should show the repository's live followed state for that author and update when the user follows or unfollows, without waiting for the card to be rebound.

The holder builds a ComposeView and picks a card composable per PublicationConfig. For ST it takes data.authorData and asks keywordRepo.getAuthorFollowedState(authorData.id) for the followed state. It copies the author data with that value in followedState and passes the copy to STAuthorCardView. It also passes header, sub-header and content text styles, a parent layout colour, a divider colour, and callbacks for email, follow, unfollow and the tooltip. The ZB branch passes the data, two text styles and an email callback to ZBAuthorCardView. Every argument is named, so any rename on the composable side breaks this call site.

Nothing else in the project is being edited for this, so the card composables and the author data model probably already use the names the holder needs. Those are data, headerStyle, subHeaderStyle, contentStyle, profileBackgroundColor, dividerColor, onEmailClick, onFollowClicked, onUnfollowClicked and showFollowedAuthorTooltip, and the model field is isFollowed. I still need to open those signatures and confirm each name and type before I touch this file. The rename is mechanical: the same values and the same clickListener calls go to the new parameter names. The comment above the copy mentions followedState, so I'll change it to isFollowed to keep it accurate.

The real behavioural point is the followed state. getAuthorFollowedState probably returns a stream now, not a Boolean. The feed uses this pattern so a follow or unfollow anywhere shows on the card at once. The simplest fix that keeps that behaviour is to collect the stream as Compose state inside the composition. I could read a snapshot value when binding, or drop the repo call and trust authorData.isFollowed, but both go stale as soon as the user taps follow. Only a rebind of the view holder would correct them, and the existing comment says the repo, not the card, is the source of truth.

Two details matter when collecting. I'll wrap the repo call in remember keyed on authorData.id. Otherwise every recomposition builds a new flow, and collectAsState restarts on each new instance. With the key, a recycled holder that gets a different author starts a fresh subscription instead of showing the old author's state. The initial value for collectAsState should be authorData.isFollowed. The first frame then shows what the card data carried instead of a hard-coded false, so the button does not flicker before the repo emits. The copy still overrides isFollowed with the collected value and leaves data.authorData untouched. Using a delegated by property needs the getValue import along with collectAsState and remember.

Only the ST branch changes in behaviour. ZB has no follow controls, so it just gets the renamed arguments, and the other branches stay as they are. I'm keeping MaterialTheme.typography and AppTheme colours exactly as they are. Only the parameter names around them change.

A test should compose the ST card with a fake repository backed by a mutable flow. It should assert that the follow control first reflects authorData.isFollowed, then changes after the flow emits a new value. Rebinding with a different author id should pick up that author's state, not the previous one. A simple compile-level check that the ZB card still renders with the email callback wired to emailClicked is also worth having.